Several of the effects tools misbehave on a real device. Pressing the circle focus's centre dot does not pick it up at normal density, and touching well away from the rings still resizes them. The linear band does not turn correctly with the finger when the view sits below the top bar. On a photo larger than its view, both erasers clear the wrong spot and the screen lags a stroke behind. Undo also stays enabled after everything has been undone. Each tool should act exactly where the finger is, and tests should lock this in.

In DrawerCircleView, ACTION_DOWN grabs the centre only when the distance to it is strictly between 25 − 10dp and 25 + 10dp. At density 1 that band is 15 to 35 px, so a press right on the dot is rejected. The resize test is also too wide. It is an AND for the inner band, then ORed with "distance <= outerRadius − 10dp" and "distance >= outerRadius + 10dp". Almost any distance outside the outer band therefore counts as a resize, and a drag far from both rings changes innerRadius. I drop the lower bound so that anything under 25 + 10dp grabs the centre. The resize branch also needs tightening so that only touches near a ring resize it. While the finger is down, the blur is applied at centerX/centerY, which lag one event behind the rings. It should use touchX/touchY.

Both erasers take event.getX()/getY() in view pixels and draw into an overlay or mask that is the size of the bitmap and shown fitXY. On a photo twice the view's size, the stroke lands at half the intended position. I scale the touch by the ratio of bitmap size to view size for the stroke only. The outline circle is drawn on the view canvas, so it keeps view pixels. onDraw also calls super.onDraw before it writes the live path into the overlay, so each frame shows the bitmap as it was one step earlier. I move super.onDraw after the overlay update and draw the outline circle after that. Doing the scaling in onTouchEvent is simpler than inverting the image matrix, because the scale type is always fitXY.

The undo listener is told true even when the index has gone back to −1. It should report whether the index is still at least 0, in both erasers. The comment on the tab highlight says the selected label is black on a black background, which cannot be seen. The selected label should be yellow instead.

For the linear band, the test has to go through the window, because a direct call hides any offset of the view below the top bar. The angle probably has to be computed round the band's centre in view-local coordinates. How the rect view reads the touch still needs checking.

The tests should pin down the following. A press 5 px from the circle's centre sets movingCenter, and a later drag far from the dot and both rings leaves innerRadius unchanged. A DOWN in the band and a MOVE straight above the centre, both dispatched to the decor view with the view's window offset added, give tengle of about 90. For each eraser, with a white photo of 2W×2H shown fitXY in a W×H view, a stroke at view y 60 leaves alpha 0 at bitmap (320, 120) and alpha 255 at (320, 60). That last check shows both that the scaling is right and that one draw is enough for the stroke to appear.